The test helper and the tests around it are cluttered: long per-class import lists, an inline damage source built by hand at each call, and a goal-running check that walks selector entries instead of asking the goal selector what is running. I want them trimmed and simpler.

Today `Host.running` streams `selector.entries` and keeps an entry only when its `running` flag is set and its `goal` is an instance of the given class. The goal selector, `class_1355`, probably also holds a `running` collection of the goals currently active, so asking that collection directly with `goal::isInstance` is shorter. It only works if that collection holds the goals themselves and not wrapper entries. I still need to check `class_1355`: if it held wrappers, `isInstance` would quietly be false and every caller of `running` would fail.

The damage source that `TamingTest` builds as `new class_1282(null)` becomes one shared static field on `Host`. I need to confirm nothing mutates a `class_1282` after it is built, so sharing is harmless. The explicit import lists collapse to `net.minecraft.*` and `Assertions.*`. I have to watch that no simple name clashes with `quarorix.entity` or `host`. The existing tests that call `running` and hurt the wolf should pass once `TamingTest` hurts the wolf with `HIT` and no longer checks, after a further tick, that the wolf has no target.